The badge icon and the red dot that MarkableImageView draws in onDraw land in the wrong place, and land further off the more the view is offset inside its parent. The icon and mark should sit at a fixed inset from the view's own top-left corner wherever the view is laid out. The label text under the mark should come out black.

Right now onDraw decodes the bitmap and draws it at getLeft() + 30 and getTop() + 30. It builds the oval's RectF from the same getLeft() and getTop() offsets plus markWidth and markHeight. Those getters return the view's position in its parent. The canvas handed to onDraw is already translated to the view's own origin, so the parent offset gets counted twice. That pushes the icon and mark down and right, or clips them out entirely. The fix is to drop the getLeft()/getTop() terms and use the plain 30 inset in the view's local coordinates. I'll keep the existing markWidth/5 and markHeight/5 arithmetic so the oval still sits on the icon's top-right edge.

The text color is also wrong. paint.setColor(android.R.color.black) passes a resource id, not an ARGB value, so the paint gets some arbitrary color. Color.BLACK gives a real color int. A test should place the view at a nonzero left/top inside a parent and check that the icon draws at (30, 30) in its local coordinates.